The shared slot holder names two of its slots after one role's data, the mall list and the favourite stores. Other roles that share these slots read misleading names. The slots should have role-neutral names, the documentation should say which data each role keeps there, and behaviour should not change.

ContentsModel is a bag of public Object slots that several roles share, and each user reads the slots of its own role. Two of them, malls and stores, are named for what the app-wide model (MelnoVelApplication.contentsModel) puts there: the mall list and the favourite stores. Because other roles probably reuse the same slots for different data, those names read wrongly anywhere outside the app-wide model. I could add separate fields for each role instead, but the class is built around sharing slots, so I'll keep the slot count and give these two generic names, first and content. The class comment will keep the mapping in its parentheses, so the app-wide meaning stays documented.

Since these are public fields, every read and write of malls and stores elsewhere in the project has to be renamed too. The compiler will catch any I miss. I'll also check for reflective or string-based access by those names, which the compiler would not flag. Nothing should change at runtime, so a test should confirm that after login or registration the app-wide model still holds the mall list and the favourite stores in the renamed slots, and that the master data is still set at launch.